The data binding implementation classes, such as LayoutCardHighestConsumptionBindingImpl and its siblings, refer to types and annotations through unclear names: K_2 imported from androidx.databinding, and Q_2 and T_2 imported from a package named f. That makes the classes hard to read and hard to check against what the binding runtime expects. They should use the real data binding and AndroidX nullability types, so they compile against the actual libraries and the nullability contract is clear.

Today each binding Impl types its static sIncludes field as K_2, a name that does not say what it is. It also marks parameters and fields with @T_2 and @Q_2 from package f. The way they are used tells what each should be. sIncludes is passed to mapBindings next to sViewsWithIds, so its type is probably ViewDataBinding.IncludedLayouts. T_2 sits on fields that can be null (sIncludes is null), on the DataBindingComponent parameter and on setVariable's Object, so it reads as Nullable. Q_2 sits on the root View and on mboundView0, so it reads as NonNull. I plan to swap in androidx.databinding.ViewDataBinding together with androidx.annotation.NonNull and Nullable. I will not add local aliases, since those would keep the indirection.

This is only a rename of types and annotations, with no change in behavior. The static initializers, the sViewsWithIds ids, the slot sizes passed to mapBindings and the setVariable bodies all stay the same. The same edit must be applied to every binding Impl that imports K_2, Q_2 or T_2. That includes LayoutCardGreenDays, LayoutCardLowestConsumption, LayoutCompareWithFellowCitizens, ItemOnboarding, FragmentSelectInputMethod and probably others. Anything else under package f still needs a look. The real check is that the module compiles and that inflating each layout still binds its views.